Our coroutine bodies begin by calling a helper that lives in the Google Play Billing library's internal package, where it is used to rethrow a failed resumption result. App code should not depend on another library's internals for this. Each body should rethrow through the standard Kotlin runtime instead, with the same behaviour.

Today, `invokeSuspend` in SaveInvoiceCoroutine starts with `com.google.android.gms.internal.play_billing.L_2.r(obj)`. It is probably meant to rethrow a failed resumption result before the body reads `this.activity.viewModel`. That couples our save path to an unclear method in Play Billing's internal package, which could change or disappear when the library is updated. The Kotlin standard library has `ResultKt.throwOnFailure` for exactly this check, and the app already imports `kotlin.coroutines.Continuation`. I will import `kotlin.ResultKt` and call it in the same place. The rest of the body, including the uninitialized-viewModel check, stays as it is.

The same call appears across many other coroutine classes, such as EmptyCoroutine, SortDialogCoroutine, SignatureCanvasPoster and InvoiceNumberSeeder, under `invokeSuspend`, `p` or `runStep`. Each of them gets the same import and swap. I should still search for any remaining uses of `L_2.r`. A test should pin two things: resuming with a failure result throws before the body runs, and a normal resume still reaches the viewModel check.